The vacancies view model exposes its state and event flows as raw, untyped types with vague names. Callers cannot tell what the brigade filter state holds or what the event stream carries, and so they have to cast. The flows should carry their element types: screen state for the filter, integer page indices for the events. The event fields should also be named for what they mean, so the screen code reads clearly and the compiler can check it.

Right now VacanciesViewModel declares `brigadeFilterState` and `brigadeFilter` as raw `c0_2`/`L_2`. It declares `events` as a raw `Q_2` and `eventFlow` as a raw `K_2`. The constructor builds a shared flow with `S_2.a(0, 1, DROP_OLDEST, 1)` and wraps it. The names say nothing about the content, which is page numbers. Other view models across the project are getting the same treatment: `ActionViewModel` gets `c0_2<Boolean>` and `c0_2<AlertData>`, and `BanksViewModel` gets `c0_2<BanksState>`. `VacanciesScreenState` now takes an `ImmutableList<VacancyTab>`, so typing this class the same way keeps it consistent.

I'll parameterize the filter pair with `VacanciesScreenState` and the mutable flow as `Q_2<Integer>`, and rename the pair to `mutablePageEvents` and `pageEvents`. I'm exposing `pageEvents` as `kotlinx.coroutines.flow.SharedFlow<Integer>` rather than the concrete `K_2`. That way consumers depend only on the read-only interface, and the field is still assigned a `K_2`. This should hold if `K_2` implements `SharedFlow`, which I need to confirm so it compiles. The construction itself stays as it is. The renames break every reader of `events` and `eventFlow`, probably the vacancies screen and its tabs, so I have to update those call sites and any emitters. `showAllState` stays raw for now. A compile of the module is the main check. A small test could emit an index through `mutablePageEvents` and assert that `pageEvents` delivers the same `Integer`.